Tapping the user agreement or privacy policy entries on the "My" screen no longer works, because the nested enum inside UserPrivacyOrAgreementActivity that names the page type has been renamed and this fragment still uses the old name. Both entries should open the legal-text screen again, with the same extras as before.

In the click handler of MyMainFragment, both entries start UserPrivacyOrAgreementActivity. Each passes a "type" extra built from the enum constant's name() on UserPrivacyOrAgreementActivity.PageType, using agreement or privacy. The activity now calls that nested enum Type, so the references here have to follow. The fix is to switch both call sites to Type.agreement and Type.privacy. I am keeping name() and the same constant names so the string stays the same. The activity probably reads the "type" extra with valueOf on its own enum, so the string must match a constant exactly. The extras replayCompanyName, replayAppName and the privacy-only channel and URL extras stay as they are.

Other callers of the old enum name, such as a splash or consent dialog, still need a look, because they would break in the same way. A test should open each entry and check that the started intent's "type" extra is "agreement" or "privacy", and that the activity shows the matching text.